Session log uploading is out of step with how connection history is now stored. Last connection records live in the Room `SessionLog` model, whose file status field is `sessionLogFileStatus`. The service locator, the deleted-logs sync use case and the local session log record have also moved or changed. The uploader still targets the old shapes. It also opens the recorded session log path as a bare file name, so the written log is not found. Uploads should find the file in the session log storage directory, mark the record uploaded, save the uploaded log locally and apply remote deletions.

Today `SessionLogUploader` imports `ServiceLocator` from `appcore` and `LastConnection` from `dbmodels`. After a completed upload it copies the record with `sessionLogStatus = UPLOADED` and calls `syncDeletedSessionLogsUseCase.syncDeleted`. While preparing an upload it builds the file as `File(sessionLogPath!!)`. None of this matches the current model. `TerminalSessionHelper` stores only `sessionLogFileMetaData.sessionLogFilename` in `sessionLogPath`, so opening it as a plain path probably resolves against the process working directory rather than the session log folder.

I'll point the uploader at the new types rather than rewrite its body. Importing `app.room.models.SessionLog as LastConnection` keeps the many existing references working. `SessionLog` is getting read-only accessors (`lastConnectionId`, `fileName`, `fileStatus`, `timestampMillis` and others) under the names the upload code reads, so the reads should line up. The one write, `copy`, has to use the real property, `sessionLogFileStatus`. `ServiceLocator` comes from `core`, as other callers now import it. The deletion call becomes `deleteSessionLogs`; whether that use case exists with this signature still needs a check.

The file is resolved with `File(sessionLogsStorageRepository.directory(applicationContext), sessionLogPath!!)`. I should confirm that this repository and method exist and return the directory the terminal writes into. The non-null assertion stays as it is. When `SessionLogDbModel` is built from the uploaded log, two more constructor values are needed. I pass `0` and `0L`, the same as `CreateRawSessionLogRecordUseCase` does. What those fields mean is unclear from here, so I should check the model. A failed insert is still logged rather than thrown.

Tests should pin down these behaviours:
- A record whose `sessionLogPath` is a bare file name gets its file read from the storage directory.
- After a successful completion, the stored record has `sessionLogFileStatus` UPLOADED.
- The deleted logs from the response reach `deleteSessionLogs`.
- The saved `SessionLogDbModel` carries the zero defaults.
- The worker's input id reaches the uploader.